The SQR form screen no longer lines up with the form-loading observer. The form response now arrives as a different model type, so the cast on a successful load fails. The layout's submit button is also not reached under the name the observer uses. The form should load, show its questions, and show a submit button that works, so retailers can complete and send the form again.

On SUCCESS, MultiCaseResourceObserver dismisses the dialog and casts `observer.data!!` to WebFormResponseModel. It then walks `data.questions` and holds back those named in a field group. At the end it wires SubmitClickListener onto `binding.btnOk` and makes it visible. The form data is now probably delivered as cyreza.form.model.DigitOBData, so the current cast would throw. The submit view in the binding is reached as `button`, not `btnOk`. SQRFormFragment's sibling observers are already being moved to the renamed binding fields (summaryPanel, topPanel, pinLayout and others), so this class has to follow.

I'll change the import and the cast target to DigitOBData, and point the click listener and the visibility change at `binding.button`. I'm keeping the hard cast rather than a safe cast. A silent null here would only hide a real mismatch, and the existing comment already accepts the `!!` failure. I still need to check that DigitOBData exposes `questions` with the same element type the loop expects. A test should load a DigitOBData payload, confirm that grouped questions are left out of the list, and confirm that the submit button ends up visible and triggers SubmitClickListener.